The content screen, like the other activities, is full of redundant casts around findViewById results, such as the pager and the ad container. These casts add noise and lint warnings now that the lookup is generic. They should go, and unused imports with them, so the code reads cleanly with no change in behaviour.

In the content activity, the view pager is fetched with an explicit (PhotoViewPager) cast. The ad container is cast to LinearLayout before it goes to AdBanner.attach. That happens twice, once in setup and once in the ad-refresh path. Since findViewById now infers its return type from the target, the pager cast is pure noise. For the attach calls, inference probably fills in whatever view type AdBanner.attach's parameter expects, so the explicit cast is redundant there too. I still need to confirm that the parameter type accepts the inferred call, in case attach is overloaded in a way that makes inference ambiguous. Once both casts are gone, nothing else uses LinearLayout here, so its import can go too.

The same cleanup applies in the dashboard, the gallery grid, the recycler base activity and the photo fragment. The gallery also has needless Context, Adapter and ItemDecoration casts and double widenings. Narrowing the double cast in the column rounding keeps the comparison in floating point, so the rounding stays the same. Runtime behaviour should not change at all. A build with no new warnings, plus the ad banner still showing on the content screen, is enough to check it.